The Robolectric UI tests read a row's label by spelling out a TextView cast, a findViewById call and getText().toString() in every assertion. A few tests already use a shared helper on Shop for this. Make every such read go through that one helper. The tests then read the same way everywhere, and the android.widget.TextView import can go wherever nothing else needs it.

In NewMessageActivityTest, the check on the first post's title casts first.findViewById(R.id.title) to TextView and then takes getText().toString(). Other tests do the same for store addresses, order numbers, goods names and voucher limits. StoreJoinWizardTest already calls Shop.text(view, id) for some reads. StoreGoodsClassActivityTest keeps its own private text helper, which does the same thing. The one cause is that the shared helper is not used everywhere. I am using the existing Shop.text rather than adding local helpers, because a local copy is what StoreGoodsClassActivityTest already has. That class drops its copy and imports Shop.text statically.

Shop.text takes any View and an id, so it works on adapter rows, on a child from getChildAt, and on inflated pages. Here the TextView import goes away because nothing else in the file uses it. In SellerOrdersTest and StoreJoinWizardTest I still need to check whether the import is used elsewhere before I drop it. The assertions and their expected strings stay the same, so the tests check exactly what they checked before. They should pass unchanged as long as Shop.text returns the same text as the inline code did.